The weight listener's callback calls the scale reading "distance". That name is misleading and makes the weight-handling logic harder to read. The value should be named as what it is, a weight, and the storing, logging and one-time trigger behaviour must stay exactly the same.

WeightListener implements BaseBleService.DistanceListener, and onDistance receives a double that is really a body weight. The code stores it into owner.activity.weight and logs it with the "体重:" prefix. When the value is positive and waitingForWeight is set, it clears the flag, posts a WeightResetRunnable after 3000 ms and calls onWeightReceived. Every use of the parameter is called "distance", so a reader has to map the name to its meaning each time. I want to rename only the parameter to weight. The interface method name and the listener type stay as they are, because renaming those would reach into BaseBleService and any other implementers, and that probably needs its own look.

This is a pure rename inside the method. The assignment, the log text, the > 0 check and the order of clearing the flag before scheduling all stay the same. Any existing test of this listener should still pass unchanged. Those tests should pin down two things: a zero reading is stored without triggering anything, and only the first positive reading while waiting schedules the reset and calls onWeightReceived.